Several manager and DAO classes carry throwaway local variables whose only job is to hold a value for a single line before it is returned or compared: an alias of `object` in the ref branch, temporary results returned straight away, and an unused `File` variable. Static analysis flags these, and they make the code harder to read. Clean them up so each method says directly what it returns or compares, with no change in behaviour.

In ProvisioningCategoryManager, the "ref" fetch branch copies `object` into `refObject` just to compare it with "ccProvisioningModelCategory". `getEntity` builds `testResult` from `Utils.wrapOneAsResponse` and returns it on the next line. `checkDuplicates` and `getCategoryRefList` store the DAO result in a local and then return it. None of these locals is reassigned or read a second time, so I can return or compare the expression directly. The only one I check closely is `testResult`: it is declared null at the top of `getEntity`, so I confirm nothing later in the method reads it before removing the declaration. `refObject` needs no null concern, because the comparison is already written constant-first, so a null `object` still simply gives false.

The same pattern shows up in ProvisioningTimezoneManager (`refObject` used in two comparisons, a list local, and `createEntityFromDefault` returning a null-initialised local, which becomes `return null`), in PermsRolePermissionDao's `getListForUser`, and in ProvisioningCfgfileDao, where a `File file = null` is declared but never used. I handle these together for consistency. I leave alone the locals that are used more than once or aid debugging, such as `entity` in `getEntity`. Since behaviour must not change, I don't need new tests. Existing tests of the ref fetch, default entity creation and duplicate checks should pass unchanged, and it is worth pinning down that an empty pk still returns the wrapped default entity.